The task-detail test always opens the first row of the task list and expects it to be task 2006 on 通州社区线 with temperature control. That same task is what the create-task tests copy, and they need it without temperature control, so they currently have to edit the shared fixture before they run. The detail test should instead open a task that really has temperature control and distribution points of its own, wherever that task sits in the list. Its checks on the shown fields, the copied id and the copied form should follow that task.

Right now `detailShowsTheTaskItsTempCtrlAndPointsCopiesItsIdAndCopiesTheTaskIntoTheForm` calls `openFirstRow(openTaskTab())`. That taps `R.id.layout_task_list_item`, takes `Host.next()` as the `TaskDetailActivity`, and waits until the task id text is filled in. Everything after that assumes the first row is task 2006. It expects 通州社区线, 小面包车, a distribution point on 运河西大街, "2006" on the clipboard and 通州社区线 in `edit_line_name` after copying. It also taps the temperature-control entry, so that task has to carry temperature control.

The create-task tests pull in the other direction. They copy 通州社区线 and need it without temperature control, so `withoutTempCtrl()` sets `have_temp_ctrl` to 0 on 2006 at the start of the two tests that call it. Two suites rely on one record in opposite states. I'd rather have one record per purpose. The list has a 丰台商超线 task, 2004, with temperature control, a 4.2米厢货 vehicle and a point at 北京市丰台区南四环西路8号. I'll point the detail test at that one and let 2006 stay plain for the copy tests, which means `withoutTempCtrl()` and its calls can go. The fixture data that backs this probably still needs a check, to confirm 2006 really is stored without temperature control.

I could reorder the fixture so 2004 comes first. That would keep `openFirstRow`, but it would quietly change what other tests find at the top of the list. Picking the row by its line name is sturdier. I'll split the part of `openFirstRow` that takes the next activity and waits for it to load into a small `loaded()` helper. Other callers of `openFirstRow` then keep working, and the new path can reuse the same wait after tapping a row by its text.

Reaching the row has a few traps. `lines(tab)` gives the line names in list order. The real list is the `ListView` inside the `PullToRefreshListView` with id `lv_task_fragment`, and that list carries header views, so the position passed to `setSelection` has to add `getHeaderViewsCount()`. Rows off screen are not inflated, so after scrolling I wait up to 5000 ms for "线路：丰台商超线" to show up in `Host.texts()` before calling `tapText`. If 丰台商超线 ever drops out of the list, `indexOf` returns -1 and the selection lands at the wrong place. The wait then fails after 5000 ms instead of tapping some other task.

After that, the test's assertions move to 2004. The detail screen shows 线路：丰台商超线, 任务编号：2004, 接标中, 北京一号仓, 4.2米厢货 and 300-450元. The change and abandon buttons show and delete does not. The point list shows 配送点2 at the 丰台区 address with 孙店长. Copying the id puts "2004" on the clipboard and shows "复制成功". Copying the task fills `edit_line_name` with 丰台商超线. The temperature-control step stays as it is.